The artwork task classes reach every view-model member and constructor property through a redundant `this.` prefix, as in `this.viewModel.startToken`. This makes them noisy and unlike idiomatic Kotlin. They should read cleanly with behaviour left exactly as it is.

InitialPrefetchTask.run checks startWindow against viewModel.startToken. It takes the first artwork from findNextCandidate(null), or from pickFallbackArtwork(null) if that gives nothing. It checks the token again, then calls applyArtworkLayout and preloadCachedArtworks. Every one of those accesses goes through `this.viewModel`. Nothing in the method shadows viewModel, because there is no local or parameter with that name. So the qualifier adds only clutter. The same pattern runs through ArtworkRefreshTask, ArtworkDimensionLoader, PrefetchLoopTask and ArtworkPreloadTask. That includes `this.artwork` and `this.imageUrl`, so I'm dropping the prefix in all of them at once and keeping the style consistent.

I'm not restructuring anything here. Inlining the early returns or merging the two startToken checks would change the race handling against a newer next-artwork request, and that is out of scope. The only edge case is shadowing. Inside lambdas such as the recentMutex.withLock block and the filter, `it` is used and nothing named viewModel or artwork is introduced, so resolution stays the same. Existing tests should pass unchanged. The one to rely on is a stale-token early return in both tasks.